This fragment, like many other view and fragment classes, still imports the old android.support Toolbar and a set of helpers from an "unnamed" package: property references, reflection helpers, read-only delegates and a null-check utility. These should point at the real AndroidX and Kotlin standard library types instead. That way the code builds against current dependencies and reads like the rest of the project. What the screen does must not change: parameter null checks still fire with the same names, and the view bindings still resolve the same views.

Today the fragment imports Toolbar from android.support.v7.widget. It takes KProperty, PropertyReference1Impl, Reflection and ReadOnlyProperty from the unnamed package. In onCreateView, onViewCreated and inject it guards parameters with NullChecks.checkParameterIsNotNull, passing "inflater", "view" and "component". The AndroidX equivalent of that Toolbar is androidx.appcompat.widget.Toolbar. The other helpers map onto kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and Reflection, and kotlin.properties.ReadOnlyProperty. The null-check helper maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could keep the unnamed package as a thin layer that forwards to Kotlin. But that keeps a second name for the same types, and other classes already carry the same imports. The cleaner route is to import the real types directly and rename the call sites. I keep the argument strings exactly as they are, because they are what ends up in the error message when a null slips through. The delegate and property fields need no changes of their own if the replacement types line up with how they are used. I still need to check that this holds.

The same edit repeats across the other view classes. Some also use DefaultConstructorMarker and throwUninitializedPropertyAccessException, and those move to kotlin.jvm.internal too. Imports like unnamed.ContextColorResolver, Callback and LazyValue have no obvious standard-library equivalent, so I leave them alone. A good test is that the module compiles without the old support-library Toolbar. I would also check that passing null into onViewCreated still throws with "view" in the message.